The two whiteboard drawing views share several poorly named locals. The Firebase reference to a board's "paths" child is called `exoDB`, which says nothing about what it points to. The remote-path loop uses capitalised `X`/`Y` as local variable names. Every touch handler builds its point through throwaway `pointp`/`pointdb` temporaries. This makes the sync code harder to read and review. I want these names cleaned up to be descriptive and to follow Java conventions in both views, with drawing and syncing behaviour left exactly as it is.

In PaintView2, the setup code clears the board node and then attaches a ChildEventListener to `myRef.child("paths")`. That reference is held in a local named `exoDB`, and the name is unclear. The remote-path replay loop divides each stored coordinate by `scaleFactor` and casts to int. It keeps the results in locals named `X` and `Y`, then feeds them to `touchStartRemote`, `touchMoveRemote` or `touchUpRemote` depending on the index. Those uppercase names look like the `X`/`Y` fields on `Point`, which invites confusion on lines that use both. The local touch handlers each build a `Point` as `pointp`, scale it by `scaleFactor`, wrap it in a `PointDB` named `pointdb`, and add it to `points`. The wrapper variable is never used again.

This is purely a naming and readability change. I rename `exoDB` to `pathsRef` and lowercase `X`/`Y` to `x`/`y`. In the handlers I call the `Point` `point` and pass `new PointDB(System.currentTimeMillis(), point)` straight to `points.add`. I prefer inlining over keeping a better-named temporary because the temporary adds nothing. I am not pulling the repeated point-building into a shared helper, even though it appears in several handlers across both views. That would be a structural change with its own review cost, and the goal here is to rename without changing how anything is structured.

The edge to watch is shadowing. The handlers in PaintView2 take parameters named `x` and `y`, but the replay loop runs in a different method, so the lowercase `x`/`y` locals do not collide with them. The handlers also never declare a local called `point`, so that name is free there. Evaluation order is unchanged, since the timestamp is still taken when the `PointDB` is built. The int cast and its comment about dropped precision stay exactly as they are.

PaintView has the same `exoDB` name and the same `pointp`/`pointdb` pattern in `touchDown`, its move handler and its up handler, so it gets the same treatment. Its `onSaveInstanceState` can also return the new `SavedState` directly. Since behaviour must not change, a test should confirm that a recorded stroke still produces the same `PointDB` sequence and that remote paths still replay at the same coordinates.